In the work list, rows shown in read-only mode can still respond to taps and open the edit flow. This happens when a row's view was reused from an editable row. Read-only rows should never react to clicks, however the list recycles its views.

In `WorkAdapter`, when `type == 0` the bind shows `tvModify` and `ivModify` and sets a click listener on `holder.itemView`. The else branch only hides those two views and never touches the listener. RecyclerView reuses `ViewHolder`s, so a holder first bound as editable and later rebound as read-only keeps the old listener. The existing comment even admits this. A read-only row can then still start the modify action, and it may act on whatever that listener captured from the earlier bind.

The simplest fix is to clear the listener with `setOnClickListener(null)` in the else branch. That mirrors the way the visibility of the two modify views is already reset on every bind. I'll also update the comment so it describes the new behavior. `setOnClickListener(null)` may leave the view marked clickable, but with no listener a tap does nothing. A test should bind a holder as editable, rebind the same holder as read-only, and check that clicking the item triggers no action.